The two tests for the controller chooser's tour, the regular one and the one for a small phone held sideways, each repeat the same walk: open My panels, open a panel, enter edit mode, choose Add control, then press Help. Each also writes out the six kind titles by hand. The sideways test starts in portrait and rotates partway through, so it does not really test a phone that is sideways from the start. I want both tests to share one route and one list of titles, and I want the sideways test to run entirely in landscape.

Right now chooserTourAndTouchpadTutorial and chooserTourSideways each start MainActivity, go to nav_my_panels, open a panel, click the fab on the next activity, choose action_settings_add_control, pick up the chooser and press help. The six titles are written out twice: once as a titles array and once as an inline loop array, in the same order (button, switch, key joystick, mouse joystick, touchpad, motion). The sideways test is configured as w320dp-h480dp-hdpi. After the fab click it calls RuntimeEnvironment.setQualifiers("+land"), so the main screen and the panel open in portrait and only the chooser opens in landscape. That is not what its doc comment promises, which is a small phone turned sideways where not all six kinds fit.

I'll move the shared route into one private static helper that returns the chooser with the tour already started from Help. The titles go into one static array in the chooser's order, and both loops read from it. For the sideways test, I'll set the landscape configuration in @Config as w480dp-h320dp-land-hdpi. This is the same small screen with its width and height swapped, marked as land, so the whole run happens sideways and the helper doesn't need any orientation switch. I could also give the helper a flag that calls setQualifiers in the middle, but that would keep the odd half-rotated flow and hide the real setup inside the helper.

One small order change: the sideways test used to look up ControllersListView before pressing Help. Now it looks it up afterwards, because the helper presses Help first. The list is part of the chooser's layout, so the lookup should still find it. The rest of the tests stays the same. The regular test still taps kinds.getChildAt(i) for each step and then goes on to the touchpad tutorial part. The sideways test still taps the list view itself, because in landscape not every child row may exist. I can drop the RuntimeEnvironment import here if nothing else in the file uses it, but I still need to check that.

Next to this, the J6 connection-drop check on the program list moves out of ConnectionJobsTest and into ControlJobsTest's launchesChosenProgram. ControlJobsTest's @After now resets the server's cut, so nothing here has to clean it up. The chooser tests should still check that the hint matches each of the six titles in order, in both orientations. The sideways one should also confirm that the tour works when the activities are laid out landscape from the start.